The DMS provider class and several neighbouring classes raise a steady stream of compiler and static-analysis warnings. There are locals that are declared and never read, assignments that repeat an initial value, casts to a type the variable already has, and fully qualified class names where the class is already imported. There are also needless `new String(...)` wrappers around literals and other strings. This noise hides real warnings and makes the code harder to read. I want these spots tidied up across the affected classes with no change in runtime behaviour, so the warning list reflects only genuine issues.

Most of the noise in DMSProvider comes from a few recurring habits. Many methods that enable, disable or check password state start with `String dn = ""`, and the variable is never used afterwards. A couple of methods also create a `Vector cvec` that nothing reads. The disable path declares an `Integer myDisabledState` that it never touches. The duplicate-handling branch after a failed add sets `dealWithDuplicate = null` inside the try block, even though the variable was initialised to null on the line before. None of this affects behaviour. It only shows up as unused-variable or redundant-assignment warnings.

The second group is about names and casts. The properties loader calls `com.talbevel.util.SmUtil.getIniData`, while the same class already calls `SmUtil.prepareAttributes` unqualified, so the short name resolves. `getRealmObject` returns `com.talbevel.cache.RealmObject` in full. I need to check that RealmObject is imported, or add the import, before I shorten it. `addValue` takes a `java.util.Vector`, while `new Vector()` is used unqualified all over the file. In the organisation-search paging code, `result` is cast to `ResultSearchBean` before calls like `setItemsFound`, `setTo`, `setItemsReturned`, `setNextItem`, `setPrevItem` and `setResultVector`. Yet `result.setFrom` and `result.getItemsFound()` are already called on it with no cast. So `result` is probably already typed as ResultSearchBean, and the casts are redundant.

I am choosing plain deletion and simplification over something like suppression annotations or a warnings filter in the build. Suppressing would keep the dead code and hide future real hits. The `new String(" ")` and `new String(orgName)` wrappers become plain literals or plain references. The same idea applies in the sibling classes. DMSException gets SmUtil and Vector imports instead of inline qualified names, and drops a stray `param.elements()` call whose result is discarded. Constants in the table beans, TableLoader and PropertiesUtil lose their `new String` wrappers. TopographyBean, Logon, ForgottenPassword, AccessTableBean and RealmObject shed similar dead statements.

There are a few edge cases to think through. Replacing `new String(orgName)` with `orgName` means `rest` now shares identity with `orgName`. That only matters if something later compares them with `==` or relies on them being separate objects. Strings are immutable, and the matching loop probably reassigns `rest` through substring, but I will read the loop to be sure. The unused `String attr = (String)attributes.get("objectclass")` in the attribute-setting path is not quite free to remove. If that value were ever something other than a String, the cast would throw a ClassCastException today, and after removal it would not. That is not a behaviour anyone should depend on, so dropping it is fine. For each removed `dn` and `myDisabledState`, I rely on the compiler to flag any later use I missed.

I am deliberately leaving `new Integer(...)` calls alone. They are a separate modernisation. I am also leaving the `new String(bytes, charset)` conversion in Logon, because it does real work and is not a redundant wrapper. The other unchanged files I have not touched probably have similar spots worth a later sweep, but that is out of scope here.

For verification, the main check is that everything compiles cleanly and the targeted warnings disappear. A useful regression test exercises the organisation-search paging. It should run a filter with and without a wildcard across more than one page, then assert the itemsFound, from, to, itemsReturned, next and previous values and the result vector. That shows the cast removal left the bean population untouched. A test of DMSException's message building with a base DN should confirm the stripped and HTML-encoded message is unchanged.